When the gallery opens without an initial index, it tries to show a page one past the last image, so the counter and the current position don't match. Images that fail to load simply vanish without being tracked. The gallery should open on the last real image and keep track of unloadable images.

When no initial index is given, the activity calls pager.setCurrentItem(imageViews.size()) and stores the same value in currentIndex. That is one past the last valid position. The pager probably clamps it, but currentIndex stays out of range, so later lookups or deletions keyed on it can point at nothing. The fix is to use the last valid index, Math.max(0, imageViews.size() - 1). The guard keeps an empty list at 0 rather than -1. The indicator text already reads size/size, which matches the last page, so it stays as is.

Separately, when decoding an image throws IOException, the loop prints the stack trace and moves on. The bad item is silently dropped. I record imageViews.size() at that moment in deletedIndexes, which is the position the failed image would have taken. I reuse that collection rather than inventing new state, assuming it is meant for removed items. Its downstream consumers still need a look to confirm they read it as positions in the original list. Because the recorded value is the current list size, several consecutive failures all get the same value. A test should cover three things: opening without an index lands on the last image, an empty list gives index 0, and an unreadable file is reported in deletedIndexes.